In the city picker's loading code, the loop and list variables have misleading names. The loop over provinces uses the plural `provinces` for a single province, `citys` holds one city and is misspelled, and the sorted list is called `ssn`, which says nothing. This makes the parsing and sorting logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

The method reads `city.json` from assets and parses it into a `CityPickerBean`. It walks `data.areas`, strips full-width spaces from each province name and adds a `City` for the province, then adds one for each child. The results are collected in a `HashSet`, copied to a list, sorted by full pinyin, and passed to `adapter.setCities`. The loop variable `provinces` is a single `AreasBean`, and `citys` is a single `ChildrenBeanX`. Both plurals read like collections, which is confusing inside expressions such as `provinces.children`. `ssn` has no obvious meaning at all. I rename them to `provinceBean`, `cityBean` and `cities`. The `Bean` suffix keeps the raw JSON objects apart from the `City` model objects and from the already-used local `province` string.

This is a purely local rename. Every variable is scoped to this method, so nothing else needs to change. The set deduplication, the `\u3000` stripping, the `is_hot == 1` check and the comparator all stay exactly as they are. I rename every use in the same pass so that none is left stale. The compiler would catch any I miss. No new test is needed. The existing behaviour, a pinyin-sorted, deduplicated list reaching the adapter, should be unchanged.